In several list adapters, tapping a row opens a detail dialog, and its close button is supposed to close that dialog. Right now the close handler acts on a shared field, not on its own dialog. After repeated taps the field points to the newest dialog, so pressing close on an older one can leave it stuck on screen. Each dialog's close button should close exactly its own dialog.

In the row click handler, `dialog_edit` is a field on the adapter, and every tap assigns a new `Dialog` to it. The anonymous `OnClickListener` on `img_close_up` reads `dialog_edit` when it runs, not when it is created. So if two dialogs get built before the first is closed, for example from a quick double tap, both close buttons hide the soft input and call `cancel()` on the second dialog. The first dialog stays up and cannot be closed from its own button. The comment above the handler already describes this "whichever dialog this field holds" behaviour, and it needs rewording to say the button cancels the dialog it was built with.

The smallest fix is to copy the field into a `final` local, which I'll call `this_dialog`, just before the listener is set. The listener then uses that local for both `setSoftInputMode` and `cancel()`. I'm keeping the field and the `dialog_edit.show()` call, because other code may still read the field, and that needs a look. Changing the field to a local entirely would be a wider refactor. The same pattern appears in the other adapters, including `Check_New_Adapter_a`, `Gunhani_akadakia_Adapter` and `Karin_info_Adapter`, so each one gets the same local capture. A test should open two dialogs in a row, press close on the first, and check that the first is cancelled and the second is still showing.